Several screen tests each keep a private copy of the same "this time of day, N days back" date helper, written slightly differently in each. The copies should become one shared helper, so filter date ranges around the seeded data are built consistently everywhere.

In this order screens test, a private static daysAgo builds a new GregorianCalendar and steps DAY_OF_MONTH back. Other server-backed tests carry near-identical copies using Calendar.getInstance with DATE or DAY_OF_MONTH. DATE and DAY_OF_MONTH are the same field, and Calendar.getInstance in the default locale is probably a Gregorian calendar, so the copies should behave the same. That is why I want a single public static daysAgo on ServerTestBase, which this class already extends, rather than keeping per-class variants that could drift.

Here I drop the private helper and the Calendar and GregorianCalendar imports. lastWeek only passes the returned calendars into putExtra, so it never names the type. The note about the seeded secondary orders (today, the two days before, one three weeks back) moves into lastWeek's comment, because it explains why the range is seven days back through today. The other tests lose their own copies too. SecondaryOrderTasksTest extends PresenterTestBase, so how it reaches the helper still needs a look. The existing filter tests should still show the recent seeds and exclude the three-week-old one.